The title-bar text in PhoneResetPasswordView passes a bare 17 as its gravity argument to ViewFactory.createTextView, so readers must recall Android's numeric gravity values to understand it. Other screens are moving to named constants, and this call should match that style without changing how anything renders.

The title in PhoneResetPasswordView is built through ViewFactory.createTextView with 0xFF000000 for color, then 17, then true and dp(32). Another call site, AccountInfoView, already passes Gravity.CENTER in that same slot, which confirms the fourth argument is gravity. So 17 is Gravity.CENTER, the same bits, written in a way nobody can check at a glance. I'll substitute Gravity.CENTER so the meaning is plain and the layout is unchanged. I'll check that android.view.Gravity is imported in this file and add the import if it isn't.

I'm keeping 0xFF000000 as it is. It is already a readable literal, and swapping it for Color.BLACK would only add noise here. The rebate and security views get the same cleanup, turning 17, 16 and 3 into CENTER, CENTER_VERTICAL and LEFT. Because the values are identical, no behavior test is needed; compiling and a quick look at the centered title are enough.